The pronunciation feedback panel on the call screen is being renamed from CallPronPanel to a full, descriptive class name. This dispatcher still refers to the old name, so it needs to follow the rename to keep building. The streak lookup's IO call also needs to read as ordinary coroutine code.

SuspendTask2.run switches on taskKind. In case 0 it casts firstArg to CallPronPanel, calls CallPronPanel.analyzeRecording with the panel, the RetrySite, the File and index, and then clears panel.analysisJob if index still equals panel.generation. The panel class is being renamed to CallPronunciationPanel, and the continuation class that resumes analyzeRecording is being updated to match. So this cast and the static call have to use the new name too. The generation check and the job clearing stay exactly as they are.

The streak branch currently calls withContext(Dispatchers.IO, StartupCoroutine(2, null, 1)), passing the coroutine object as the block and casting the result to StreakInfoData?. I'm replacing that with a normal lambda that calls StartupCoroutine(1).run(). This follows how the call-completion reporting now uses a plain withContext block. I still need to confirm that StartupCoroutine has a one-argument constructor and a run() method that returns the streak data. Null data should still leave both streak flags false. A test should pin down that a stale index leaves analysisJob in place. It should also check that today's and yesterday's streak flags come from the matching days in the record.